The scan-finish handler that switches the charging improver screen from its scanning animation to the result text is full of casts that do nothing. Strings are cast to CharSequence, a span object to Object, and new interpolators to TimeInterpolator. An import exists only to support one of those casts. The noise makes the result-text and fade-animation logic harder to read and review. It also hides the few casts that actually matter. The handler should read cleanly, with only the casts the compiler needs, and it should behave exactly as it does today.

When the scan animation ends, ScanAnimationEndListener does two things. If both memoryItems and appInfos are empty, it sets the "no battery draining apps" string, relabels the ensure button to OK and hides cancel. Otherwise it formats a message, finds the first occurrence of the count string in it and, if that index is at least 0, colours that range with a ForegroundColorSpan using flag 33. The cancel button is shown only when ChargingImproverManager is not active. After that it cancels the animator and builds fadeOutAnimator and fadeInAnimator, each running 400 ms with an AccelerateInterpolator, then starts the fade-out.

Several arguments carry explicit upcasts that add nothing. The casts are (CharSequence) on a String passed to setText and to the SpannableString constructor, (Object) on the span, (CharSequence) on the SpannableString passed to setText, and (TimeInterpolator) on each AccelerateInterpolator. All of these are widening conversions, so the compiler already picks the same overloads without them. The android.animation.TimeInterpolator import exists only for those two interpolator casts.

I'll drop each redundant cast and the now-unused import. I'm leaving the downcasts on findViewById in sibling files alone, because they narrow and are needed. I'm also deliberately not touching the logic here, even where it invites tidying. The magic span flag 33, the getColor(int) call and the chained assignment inside parentheses for the animators all stay as they are, so this stays a pure readability pass with no behaviour risk. The one thing to check is overload resolution. setText(CharSequence) versus setText(int) is unaffected because the argument is a String or a Spannable, not an int.

The same cleanup is due in the neighbouring classes. That covers the full-screen alert activity, ScanStartLayoutListener with its LinearInterpolator and its own TimeInterpolator import, ChargingImproverActivity, Utils, TemperatureUnits and CloseAlertClickListener. Each of those imports should be checked for whether it still has a use. Testing here is about showing nothing moved. The empty case should still show the no-apps message with OK and a hidden cancel button. The non-empty case should colour only the first occurrence of the count and leave the text plain when the count is absent. Both fades should still run 400 ms with an accelerating curve.